InrMeasureSyncDeleteEntity, like several other entity and UI classes, still relies on a project-local runtime.Intrinsics and a util.ToStringHelper. The wanted state is standard Kotlin runtime helpers and a plain StringBuilder toString, so the odd helpers can go and output stays identical.

Right now toString builds most of the string with a StringBuilder, then passes the builder, the uuid and the closing ')' into ToStringHelper.finish to append the last field and produce the String. The class also imports Intrinsics from a package named runtime rather than kotlin.jvm.internal. The same pattern shows up across many classes, each with a slightly different helper name or package. That makes them hard to read and ties the classes to one-off utilities. I'll drop the ToStringHelper import and continue the chain directly: append ", uuid=", then this.uuid, then ')', then toString(). I'll also import kotlin.jvm.internal.Intrinsics instead.

The printed text has to stay exactly InrMeasureSyncDeleteEntity(id=…, timestamp=…, uuid=…). A null uuid would print as "null" through StringBuilder.append, and that is probably what finish did too. The Intrinsics calls in the rest of the file still need a look to confirm their method names exist in kotlin.jvm.internal.Intrinsics. A test should pin the exact toString output for a known id, timestamp and uuid.